The home-screen widget classes are hard to read, and that makes changes risky. In the main weather widget, a local variable named after the `resolveColor` method holds the resolved text colour, so it is easy to confuse the two. The Celsius preference sits in a boolean called `usedTemp`, which does not say what it means. There are also unused timestamp locals and empty `citrus()` methods whose purpose is unclear. Please tidy these widgets so the names say what the values are and the dead code is gone. Nothing the user sees should change.

In `renderWidget`, the resolved text colour for this widget type goes into a local `int` named `resolveColor`. The same method then calls the `resolveColor(...)` method on the next line for the sub-text colours. Java allows a variable and a method to share a name, but a reader has to stop and work out which one each use means. The local is used in two places. It is passed to `setMainTextColors`. It is compared with `R.color.new_white` to choose the icon set: the "_w" wind drawables with `ic_loading`, or the plain ones with `ic_loading_black`. And `setMainTextColors` and `setSubTextColors` both name their parameter `resolveColor` too. I am renaming the local to `textColor` and both parameters to plain `color`, since those helpers only apply whatever colour they are given. None of this changes behaviour.

`setSubTextColors` is still passed a fresh `resolveColor(...)` call with the same arguments instead of the new local. It probably returns the same value. I am leaving it alone so this stays a pure rename. Reusing `textColor` there would be a sensible next step once I have confirmed `resolveColor` has no side effects.

The boolean `usedTemp` holds `tempInCelsius()`, and its branch picks `getCelsius()` over `getFahrenheit()`. `inCelsius` says exactly that. The comment about the backend putting "°" in the values stays as it is. `WidgetWithClock_2x2` has the same pattern, so I am renaming it there as well, along with its `setTextColors` parameter.

The async loaders compute `long timeInMillis = System.currentTimeMillis()` (in `WidgetWithClock_4x1` it is `today`) and never read it. `currentTimeMillis()` has no side effect, so dropping these lines cannot change anything.

The empty `citrus()` methods, on the widget classes and on the inner task classes, do nothing, and their purpose is unclear. Before deleting them I need to search the whole project for any caller and check that no keep rule or reflection looks them up by name. If nothing refers to them, they go.

A few related renames in other files belong with this. In `WidgetWithClock_4x1`, the `HH` formatter and its result are called `simpleDateFormat` and `date`. Neither is a date, so they become `hourFormat` and `hr`. The `PendingIntent` that opens the alarm clock is called `updateWidgetPendingIntent`, which is misleading, so it becomes `clockPendingIntent`. In `AppWidget_4x2`, the companion constant `widgetType2` becomes `WIDGET_TYPE`. `WEATHER_WIDGET_4x2_TYPE_KEY` keeps its name and now points at the new constant, so outside callers using the key are unaffected. I still need to find every other use of `widgetType2`, including the `"widgetBodyColor$..."` string template. That template must still produce the same string, otherwise the colour lookup through `getIdentifier` would return 0.

Since the goal is "no visible change", tests should pin current behaviour rather than new behaviour. For the main widget, the cases worth covering are:
- When the resolved text colour equals `new_white`, it loads `ic_loading` and builds a wind drawable name ending in "_w".
- Any other colour takes the other branch.
- The Celsius preference chooses the Celsius strings for `temp` and `tempReal`, and Fahrenheit otherwise.
- Every main and sub text view gets the resolved colour.

For `AppWidget_4x2`, a check that `WEATHER_WIDGET_4x2_TYPE_KEY` is still "weather_widget_4x2" guards stored preferences. Beyond that, a clean compile and a grep for the old names should be enough.